The model-history pager fragment is written against image-loader and fragment names that nobody can read: fields typed as d_2, options built with f_2 and chained a(), c() and d() calls, a lifecycle override named a(Bundle), and arguments read through h(). It is hard to review, and it is unclear whether the framework even calls that override. I want it to read like ordinary Android code that uses the image loader's documented option names and the standard Fragment lifecycle, with the same image behaviour and the same start-page handling. Sibling fragments get the same treatment.

Today the fragment holds a displayOptions field of an opaquely named type, d_2. It fills that field inside a(Bundle) through an f_2 builder chain: c(true), a(com.c.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), d(true), then a(). It also sets the pager's current item from h().getInt with the IMAGE_POSITION key and a default of 0. The comment says instantiateItem reads displayOptions, so the options have to exist before any page is created. That only works if a(Bundle) really runs as the create callback. With these names I can't trust that, and I can't read what each builder flag means.

Other fragments in the project use the same builder chain. There I can map the calls to Universal Image Loader's DisplayImageOptions.Builder: cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and build(). So I import DisplayImageOptions and ImageScaleType and retype the field. I override onCreate and call super.onCreate. I read the start page through getArguments(). I keep the same key and the same default of 0. This fragment's options never had the placeholder, reset or memory-cache flags that ChoseModelFragment sets, so I don't add them. I'm keeping behaviour the same, not tidying it up. Renaming only this file would leave the base ModelSelectFragment and the rest of the code mixed, so the parent's lifecycle naming still needs a look to make sure super.onCreate resolves.

Edge cases: getArguments() may return null if the fragment is ever built without a bundle. Whether every caller supplies one still needs checking. A test should confirm that displayOptions is not null after onCreate and, before any page is instantiated, carries disk caching, EXACTLY scaling, RGB_565 and EXIF handling. It should also confirm the pager opens on the IMAGE_POSITION page and on page 0 when that key is absent.